The prime repository no longer builds against the current shared modules. The activity-plan request, the coroutine helper, the global provider, the skin manager and the subscription upload flow have all changed shape, and this class still uses the old calls. Please bring it in line so the app compiles and behaves as before. The activity-plan request should send the same values, the missed-subscription check should still clear its in-progress flag, the period detail should still refresh after a successful purchase, and a prime user on the pink theme should still move to the prime colour theme. Billing and theme behaviour must not change.

In `getActivityPlan`, the store type (GOOGLE_PLAY or ALIPAY, depending on `CommonUtil.isGooglePlayChannel`) is sent as `channel`. The source is sent as `price`, the AB name as `abName`, and the scene as `orderMark`, alongside the screen width and height. Those argument names look like leftovers, since `price` carries the source and `orderMark` carries the scene. The API method probably now names them `store`, `source`, `abParam` and `scene`. I'll rename each named argument and keep the value it passes, so the request carries the same data under the new names. The store selection and the screen dimensions stay as they are.

Several other calls need the same kind of update. `LoginScope.launchWithCatch` probably now takes its cleanup block as `onFinally` rather than `finally`. The block must still reset `isCheckingMissout`, because otherwise the missed-subscription check could never run again. `GlobalProviderHelper` probably exposes `periodManager` as a property now, so the period detail is still fetched before `sendTag("PrimeSuccess")`. I'll make `uploadToken` accept a nullable `token`, presumably because some caller can now pass null. I still need to check how the token is used further down that method so a null value is handled rather than sent as the text "null".

The theme upgrade is the part most likely to change behaviour. `SkinManager` is probably a singleton now, so the guard has to read `SkinManager.getInstance().appTheme.themeType` and compare it with the pink value. `getAppThemeList` probably takes a context now, not `userStorage.getType()`, and resolves the user itself; that needs confirming. For saving, the old `saveAppTheme(themeType, userId, type)` has no direct counterpart. The nearest path appears to be `SkinUtil.updateAppTheme(theme, null)`, which takes the whole theme object. I don't know what the second argument means, so I need to confirm that passing null still saves the theme for the current user and has no side effects such as recreating the UI. `LottieCompositionFactory.clearCache` must still run before the save. The failure branch, which shows the server message and keeps the current theme, stays as it is.

Tests should check that `getActivityPlan` sends GOOGLE_PLAY on the Play channel and ALIPAY otherwise, with the source, AB name, AB value, scene and screen size each under the right parameter. They should check that the missed-subscription flag resets after both success and an exception. They should check that the theme upgrade is skipped when the user is not prime, when prime has expired, or when the theme is not pink. Finally, they should check that a server list with a PrimeColor entry clears the Lottie cache and then saves that theme, and that a list without one changes nothing.